The status block component no longer builds against the current Kite API. Its code still uses names that other parts of the design system have since renamed: the composition locals for button size and rich icon size, the default label/value colours, the contrast argument of the label/value list, the tint argument of the rich icon, the icon argument of Icon, and the primary button's parameter names. I want StatusBlock, its error variants and StatusBlockDefaults.ActionButton to compile and behave exactly as before, with their own public signatures unchanged, so that downstream screens that use them keep working.

The StatusBlock file is a consumer of several Kite components and still speaks their old vocabulary. It provides size-driven values through lowercase locals, localRichIconSize and localButtonSize. It calls LabelValueListDefaults.colors() as a function and passes the block's contrast to LabelValueList as appearance. It gives RichIcon an iconColor and Icon a painter. In ActionButton it forwards leadingAddon, trailingAddon, isEnabled and isLoading to PrimaryButton under those same names. The button files now follow one convention. The public wrappers (PrimaryButton, SecondaryButton, BrandButton, FlatButton) take leadingIcon, trailingIcon, enabled, loading and source or interactionSource, and map them onto the base button's leadingAddon, isEnabled, isLoading and interactionSource. The locals are now capitalised, with LocalButtonSize and LocalColorScheme used across the button files. So this file refers to names that no longer exist, and it does not compile.

The fix is to adapt the call sites here, not to add compatibility aliases in the components. Deprecated lowercase locals or a colors() shim would keep two spellings alive, and the other files are already moving in one direction. Brand entries are becoming PascalCase, and ColorScheme.light is becoming ColorScheme.Light. Matching that direction in this file is consistent and keeps the design system's surface small.

ActionButton needs the most care. Its own signature stays as it is: leadingAddon, trailingAddon, isEnabled, isLoading and interactionSource are what callers of StatusBlockDefaults.ActionButton already pass, and renaming them would break those callers for no gain. Only the arguments it hands to PrimaryButton change. They become leadingIcon, trailingIcon, enabled and loading, and the existing source = interactionSource line already fits PrimaryButton's source parameter. This keeps the mapping in one place. The default size also has to read from LocalButtonSize.current, and that only works because StatusBlock provides LocalButtonSize in the same CompositionLocalProvider. The provider and the reader must name the same local, or the button silently falls back to whatever default the local carries.

The textColors default changes in five places: StatusBlock, both overloads, BasicErrorStatusBlock, UnknownErrorStatusBlock and NoInternetStatusBlock. Each one moves from colors() to the colors property. Whether that property is a composable getter or a plain value needs a quick look. As a default parameter of a composable either form is legal, but if it reads theme state I want it to keep recomposing with the theme as the function did. The RichIcon in BasicErrorStatusBlock keeps its overlayNeutral background and its contentNeutralPrimary colour; only the parameter is now named tint. The two Icon calls that use KiteIcon.placeholderWarning16 keep the same asset under the icon argument.

Beyond this file, other consumers of the old names probably need the same treatment: samples, previews and any screens that call PrimaryButton with leadingAddon or read localButtonSize directly. I still need to search the project for them. The FlatButton change from selected to loading is a real behavioural parameter swap in another file, and it doesn't touch anything here.

Compilation is the main check. Beyond that, a test should pin down three things. A StatusBlock with a given StatusBlockSize should yield an ActionButton in its bottom slot that uses size.buttonSize without being passed one. A rich icon in the top slot should pick up size.richIconSize. The error blocks should render the warning icon with the neutral background and tint. A screenshot test of BasicErrorStatusBlock in light and dark schemes would catch any colour regression from the default-colours change.